InjectableFragment decides whether its component context should be used by calling `Va.FragmentComponentManager.x(...)`, an unclear helper. The same check sits in HiltFragmentBase and HiltDialogBase. All three should use Hilt's own public check for the fragment getContext fix, so the behaviour is readable and matches the library.

When `componentManager` is null, `InjectableFragment` builds an `l_2` from `super.getContext()` and this fragment. It then sets `hasComponentContext` from `Va.FragmentComponentManager.x(super.getContext())`. The name tells nothing about what is being tested, yet that boolean controls how the fragment reports its context later. Hilt already ships `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`, and the call site passes the same argument, so I will call that directly and import it. That seems better than keeping the unclear helper or copying its logic locally, because the flag's meaning then lives in one well-named place.

The same substitution goes into `HiltFragmentBase` and `HiltDialogBase` so the three fragment bases agree. I still need to check that `x` returned exactly this flag value and not its inverse. A test should confirm that `hasComponentContext` follows the flag in both states when a fragment is attached.